In processLaunchError, the local variables have unclear names: a Context called "context2" and an Intent with a Hungarian-style "mIntent" prefix, which reads like a field. They should get descriptive local names so the launch-error fallback is easier to read and maintain, with no change in behavior.

Today processLaunchError finishes the activity and takes the application context from it. It builds an Intent with the live wallpaper chooser action and the new-task flag, then starts it, logging if ActivityNotFoundException is thrown. The logic is fine, but the names are not. "context2" suggests a second context that doesn't exist. "mIntent" uses the member-field prefix on a local variable, so a reader may hunt for a field that isn't there.

I'll rename them to appContext and intent, which say plainly what each holds: the application context and the chooser intent. This is a pure rename inside one method, so the action, flags, try/catch and log message all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. Any existing check that the chooser starts, or that the failure is logged, should still pass as it is.